The draft list on the home screen sometimes shows the wrong thumbnail. When the user scrolls quickly, a recycled row can end up with another draft's preview, because thumbnails load in the background and arrive late. If thumbnail generation fails with an error, the row keeps whatever image it had before instead of showing the missing-draft icon. A draft that lasts exactly one hour is also shown without its hour field. Each row should show its own thumbnail or the missing-draft icon, and the hour field from one hour on.

`loadDraft` builds the thumbnail on a background thread through `Observable.just(path).map(...)` and writes it in `onNext` to whatever `ImageView` it captured. RecyclerView reuses views, so by the time a slow bitmap arrives, that `imgDraft` may already belong to another position. Nothing checks for this, and the stale result overwrites the newer row. `onError` is empty, so a thrown exception leaves the previous image in place. The comment in the mapper also says `onNext` handles the null case, and I want it updated.

The fix I'm choosing is to tag the view with the `ProjectDraft` when the load starts. Both callbacks then compare `imgDraft.getTag()` by identity with the captured `path` and drop any result that no longer matches. I could dispose of a stored subscription when the view is rebound, but that needs a disposable per holder and more lifecycle plumbing. The tag check is local and enough here. It does not rely on the same draft object being passed again on rebind. If a new equal-but-distinct object is passed, its own later load still sets the image, so the identity comparison stays correct. On a matching error, `onError` now sets `img_draft_miss_icon`, the same fallback used for null or recycled bitmaps.

Separately, the duration check uses `time > 60 * 60 * 1000`, so exactly one hour goes to `getTime` and loses the hour field. Changing it to `>=` fixes that boundary. Tests should pin down that a one-hour duration formats through `getBigTime`, that a stale `onNext` leaves a rebound view untouched, and that an error on the current view shows the missing icon.